Several activities open the "user_info" and "LocusPassWordView" preference stores by passing a bare 0 as the mode, which is unclear to readers. The calls should name the intended private mode explicitly, across all activities, so the code states its intent plainly and stays consistent.

In LoginPadChangeActivity's onCreate, userPrefs and lockPrefs come from getSharedPreferences with a literal 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so switching to the named constant doesn't change behaviour. The files are still opened private to the app, and phoneNum is still read from "phone_NUM" the same way. The only real issue is readability: a bare 0 doesn't tell a reader which mode was meant.

I'm using Context.MODE_PRIVATE rather than a local constant so that every activity spells the mode the same way. That means importing android.content.Context here. The same edit applies to the other activities that open "user_info" with 0: AuthenticationActivity, PswManageActivity, AuthMesasgeActivity, InvestDetailActivity, DingDanInfo and GainRateCoupon. Some of them need the import too. AuthMesasgeActivity and InvestDetailActivity don't gain one, so they probably import Context already, though I should confirm that. There's no runtime change to test; a successful build is enough.